Provider wrapping in the dependency graphs goes through two helper entry points. Some graphs memoize, cache, scope or lazily wrap factories through `ScopedProviders`, while the rest of the project has moved to a different helper. Readers have to check which helper a graph uses and whether the two behave the same, and the older entry point cannot be retired while call sites still use it. Every graph, including the widgets screen graph, should wrap providers through one helper. Memoization, laziness and initialization order must stay exactly as they are now.

In this graph, every memoized provider is built with `ScopedProviders.memoize`: the compose, bridge, section, network, panel, link, toolbar-based group, scheduler key, widget network, both cache layers, message, history widget and preview providers. Two places in the service setup also call `ScopedProviders.lazy`, for the widget binding and for `ReminderDefaults.INSTANCE`. The other graphs do the same through `ScopedProviders.scoped`, `ScopedProviders.cached` and `ScopedProviders.lazy`. The wrapping itself works. The problem is that it goes through an entry point the project wants to drop in favour of `LazyFactory2`, which offers the same four operations: memoize, lazy, scoped and cached.

The cause is incomplete consolidation, not a behaviour bug. As long as any graph still calls `ScopedProviders`, the old class cannot be removed, and readers cannot assume all wrapped providers share one implementation. I am switching this file together with the map screen, session log and presenter controller graphs, and with the other graphs that still use it, so the old entry point has no callers left.

I could leave `ScopedProviders` in place as a thin forwarder and avoid touching the graphs. That keeps two names for the same thing and is the situation I want to end. So I change each call site to `LazyFactory2` with the same method name and the same argument. Each factory constructor, its argument order and its trailing index stay exactly as they are. I also update the comment in the service setup that names `ScopedProviders.lazy` for `widgetBinding`, so it does not point readers at a helper that is going away.

The main risk is a silent change in semantics. I need to confirm that `LazyFactory2.memoize` returns something assignable to the existing `DependencyProvider` fields and locals. It must hand back the same instance on every `get()`, because `panelProvider` is shared by `slotFactory` and `panelGroup`, and `linkProvider` and `groupProvider` are later passed into `sessionFactory`. `LazyFactory2.lazy` must still return a `LazyHandle` that defers resolution. The comment explicitly says `widgetBinding` is passed as a handle rather than resolved with `get()`, so eager resolution there would change behaviour. Ordering matters too. The comments note that fields are captured by value when the factories are built, that `messageProvider` must be assigned before `libraryFactory` reads it, and that `diskCache` is built before the outer cache. I am replacing calls one-for-one without reordering any statement, so those ordering guarantees stay as they are.

Beyond the files I am editing, I still need to search the project for any remaining `ScopedProviders` references. Those include imports, reflection-free helper wrappers and comments, and only after that search comes back empty can the class be deleted. I also need to check that imports for `LazyFactory2` are present wherever the new calls appear, and that `SingleProviders.single` in the session log graph is left alone, since it is a different helper.

For tests, the build must compile with no `ScopedProviders` references remaining. A graph-level test should pin down that two `get()` calls on a memoized provider such as `panelProvider` or `cacheProvider` return the same object. It should also check that the `LazyHandle` for the widget binding does not touch `app.widgetBindingProvider` until it is resolved. Finally, it should check that constructing the widgets screen graph still succeeds in the same order as before, with `initServices` able to build the reminder filter from the lazy defaults handle.